After the game screen is recreated with saved state, for example after a configuration change, speech stops working. The sound button and spoken answers crash or stay silent. Speech should work the same after a recreate as on a fresh start, in this game and in the sibling games.

In GameActivity.onCreate, textToSpeech is built only when savedInstanceState is null. On recreation the field stays null, so the sound button handler and convertTextToSpeech dereference null. Keeping the old engine across recreation is not possible: the activity instance is new, and the field is per instance. So I build the engine on every onCreate. The cost is one engine per activity instance, which is expected as long as the existing teardown shuts it down. I still need to check that teardown. MemoryGameActivity and PairingGameActivity have the same guard, and PairingGameActivity's showDialog speaks through it, so both get the same fix.

GameFragment also shuts down both of its engines in onPause and never rebuilds them until onCreateView. That means a word interrupted by pause, stop and resume is never spoken. I drop that onPause and move the textToSpeech1 shutdown into onDestroy.

Tests should pin down two cases. First, after recreate(), the sound button speaks "CAT". Second, a word paused midway still gets spoken when finished, then the dialog appears and question 2 follows.